The pay-success screen's coupon-claim handler no longer fits the activity's popup or the coupon item it copies, so it does not build. When a coupon is claimed while the popup is open, the popup should show that coupon as received, with its id and start and expiry times. A failed claim should still close the popup and show the error.

PaySuccessCouponObserver2 reaches the popup through `activity.couponPopup.value`, as if it were a lazy holder. The activity probably now exposes the popup as a plain property, like the neighbouring list observer reading `activity.currentIntegral` instead of a getter. The copy of `currentItem` also passes a bare positional `0` and names `system_coupon_id`, `start_coupon_time` and `coupon_expire_time`. Those names probably don't match the item class, whose fields are `can_recv`, `coupon_id`, `start_time` and `expire_time`. I will drop `.value` everywhere and name every copy argument, including `can_recv = 0`. A positional first argument silently lands on whatever field comes first, so naming it makes the "received" flag explicit and safe against field reordering.

The guards stay as they are. A success that arrives after the popup has closed is ignored. Nothing is bound when `currentItem` or `result.couponId` is null. A non-zero code dismisses the popup and opens PaySuccessErrorCouponPopup with `errMsg`. A test should check three things. A success while the popup is shown binds a copy with `can_recv` 0 and the result's id and times. A success after dismiss changes nothing. A failure dismisses the popup and shows the error popup.